The FBX loader reads mesh vertex positions into a local array named `vtop`. The name is unclear and doesn't say what the array holds, so readers have to trace where it goes before they understand it. It should get a descriptive name that matches the mesh field it ends up in. This is a readability cleanup only, and loading behaviour must not change.

In the loader, the vertex count is read first. Then `vcount * 3 * 4` bytes are read into `tempv`, copied into a direct buffer, and viewed as a float buffer. Each `Vec3` in `vtop` is filled with x, y and z. Later, for skinned meshes, the array is assigned to `mesh.vertices` next to `mesh.indices`. Nothing in the name `vtop` tells the reader it is the list of vertex positions. Renaming it to `vertices` makes its purpose clear right away and mirrors the field it is stored in, so the assignment `mesh.vertices = vertices` reads naturally. I'm keeping `tempv`, `temp2` and `buff` as they are and limiting this to the one confusing identifier, so the change stays narrow.

The name is local to this method, so the only places to update are the allocation, the initialization loop, the fill loop, and the skinned-mesh assignment. No other file refers to it. I need to check that no other local or field named `vertices` in the method's scope would be shadowed or collide with it. The `mesh.vertices` field access stays unambiguous. Behaviour doesn't change, so no new test is needed. Loading an existing skinned model and checking that the vertex positions come out the same would confirm that.